The app can join a batch by code, but users cannot add a class to a batch or edit an existing one. They need to pick the batch's subject and faculty, set days and timings, and save. This lets batches carry a real class schedule.

Right now `DataManager` exposes only `addBatchByCode`, so nothing above the data layer can fetch a batch's subjects or faculties, or save a class. The add/edit class screen and its presenter need all four. So I'm declaring them on the interface: subject and faculty lookups returning a name/id list model, and create and update calls returning `BaseResponseModel`. The create and update calls take a `JsonObject` body built by the presenter. Keeping the interface separate from the Retrofit `ApiService` means the presenter stays unaware of HTTP details.

`AppDataManager` must implement each method by delegating to new `ApiService` endpoints. For subjects, my argument order is offset before batchId, which differs from the service's path-then-query order, so the delegation has to map them carefully. The faculties lookup takes the batch id as a string, probably to match how it arrives from the intent. A test should pin down:
- that loading the screen requests subjects and faculties for the given batch with the stored access token;
- that saving sends a create request for a new class and an update request for an existing one.